The home screen's mobile promotion slider misbehaves. When more than one slider is on screen, they share one promotion list, so a slider can show another's banners or a wrong page count. Auto-scroll starts only on the first bind, keeps running after the slider scrolls off screen, and does not resume when the slider comes back. After a manual swipe, the next auto-scroll tick stays on the swiped page instead of moving on. When a promotion resolves to a single product, its detail page opens but the loading spinner stays visible. All four need fixing so the slider behaves predictably.

Right now mMobileSliderPromotionList is static. Every new MobileSliderViewProvider resets it to empty in its constructor, and every bindData replaces it. The pager adapter's count and the auto-scroll both read that one field, so the most recent bind or construction wins for every holder. I'm making it an instance field. The constructor still sets it to empty and bindData still replaces it, but each holder now sees only its own promotions. Nothing else should need the field to be shared, though I still need to check that no other code reads it statically.

The timer is the second problem. pageSwitcher returns early whenever timer is non-null, and nothing ever cancels it. So only the first bind starts auto-scroll, and it keeps ticking after RecyclerView detaches the view. Rather than trying to work out recycle callbacks, I'm tying the timer to the view's window attachment with an OnAttachStateChangeListener registered in the constructor. On attach it calls pageSwitcher, and on detach it cancels the timer and sets it to null, so the next attach or bind can start a fresh one. The bindData call to pageSwitcher stays. If the view is already attached it does nothing, because a timer exists. Attach can fire before bindData, while the list is still empty, so I need to confirm the tick handles a size of zero. The doc comments on pageSwitcher and the bind call also need rewording, because "only the first call" is no longer true.

For swipes, onPageSelected currently sets pagePosition to the selected position. The tick probably uses pagePosition as the page to show, so the next tick lands on the page the user is already on and auto-scroll seems to stall for one interval. Setting it to position + 1 makes the next tick move past the chosen page. Wrap-around at the end of the list is then the tick's job, and I should check that it handles that.

In the product-lookup callback, the single-result branch calls openPDP and returns before the progress bar is hidden. I'll call hideProgressBar on the HomeActivity context before opening the detail page. Tests should cover four things: two holders bound to different lists keep separate counts; detaching cancels the timer and reattaching restarts it; after swiping to page n, the next tick shows n + 1; and a single-product result hides the progress bar.